The memory game activity's layout code is cluttered with redundant casts to int on expressions that are already integer divisions. An example is the horizontal margin computed from the screen width, and another is the time label's height and vertical offset derived from tHeight. These casts add noise and trigger lint warnings. Behaviour must stay exactly the same; only the clutter should go.

In the grid setup, horizontalMargin is computed as (int)(w / 20), where w comes from getDisplayMetrics().widthPixels, which is an int. Dividing an int by the literal 20 already truncates to an int, so the cast does nothing. The same holds for tHeight / 2 in the time label's LinearLayout.LayoutParams and in setTranslationY. tHeight is probably an int, since it is passed directly as the height in the params built for tvTaskDescription; I need to confirm its declaration. Dropping the casts is the least invasive cleanup. Other options would be switching to floating-point division and rounding, or changing the types. Both would alter the pixel values, and that is not what I want here.

There are a few edge cases. Negative or odd values truncate the same way with or without the cast. setTranslationY takes a float, so the int result widens exactly as it did before. Nearby casts elsewhere in the file may be worth checking for consistency. A test, if any, should confirm that iSize, the margins and the label offsets come out unchanged for a given screen width and tHeight.